Keyboard show/hide calls are spread across activities as loose extension functions imported from a `util` package, and each call site uses its own style. The goal is one consistent keyboard-handling entry point under `app.util` that all screens use. Showing and hiding the keyboard should work exactly as it does today.

Today `VerifyDeviceActivity` imports `util.showKeyboard` and `util.hideKeyboard` and calls them as extensions on `baseContext`. It passes the target view when showing and `binding.root` when hiding. `ResumeApplicationActivity` uses a different form: it calls `hideKeyboard(this)` with only the activity. So there are two call shapes from a package outside `app.util`, where the other helpers such as `setVisibleIf` and `getAppComponent` live. I am moving these call sites to a single `KeyboardHelper` object in `app.util`. It takes the context explicitly, with an optional view, instead of relying on extension receivers.

The private wrappers `showKeyboardFor` and `hideKeyboard` keep their signatures and still pass the same context and view. Only the delegation target changes. `KeyboardHelper` must have an overload that takes just an activity, for the `goBack` case. Other files that import the old `util` functions probably need the same switch, and I still need to check that none are left. A test should confirm that showing still focuses the passed view and that hiding works both with a view and with only an activity.